Several local variables in the unzip task and the utility helpers have names that mislead or say nothing: single letters like `i` and `c`, `buf` for decoded text, `mainUnzipped` for any directory, `files` for an entry count. Readers have to trace usage to learn what each holds. The names should describe their contents, and behaviour must stay exactly the same.

In the unzip task, `ensureDirectory` builds a `File` from `destDir + path` and calls it `mainUnzipped`, although it is used for whatever path it is given. In `doInBackground`, `files` holds `zipFile.size()`, which counts entries, including folder entries, not just files. That matters because the progress line divides `filesExtracted * 100` by it, and the name hides what the denominator really is. I am renaming these to `directory` and `entryCount`. The concatenation without a separator, the zero-entry reasoning and the integer division all stay untouched.

The utility class has the same problem. `Intent i` becomes `intent`, or `chooser` where it holds the `createChooser` result. `Context c` becomes `context`, and `buf` becomes `text`. A temporary `fontSize` that is returned right away can simply be inlined. In `shareText` the reassignment to the chooser stays as it is, so adding `NEW_TASK` to the started intent still works. Every rename is purely local, so callers need no changes. No new test is called for, but the existing progress and asset-reading behaviour should still pass as before.